On the match-barcode-to-product screen, each time the screen resumes it attaches another handler to the search field's editor actions. After a few resumes, pressing the keyboard action key runs the search several times. It should run exactly once, however often the screen resumes.

Today bindView runs on every onResume. Each call subscribes to editorActions again and adds the resulting Disposable to the shared `disposables` container. Nothing disposes the earlier ones, so they pile up. Every editor action is then passed to onEditorAction once per past resume, which fires duplicate searches. The code's own comment already admits this.

I want to keep the editorActions subscription in bindView rather than move it, since bindView is where the intent extras and view state are set up. So I'll keep a reference in a new `editorDisposable` field. Before subscribing again, I remove the old one from `disposables`. CompositeDisposable.remove also disposes it, so the old handler stops. The null check covers the first bind.

I should check whether `disposables` gets cleared elsewhere. If it does, the stale field still points to a disposed item, and removing it is harmless. A test should resume the screen several times, send one editor action, and assert that onEditorAction, and so the search, runs once.